When another member renames a group while a user has the group-name edit screen open, that screen treats the other member's rename as the answer to its own save. It reports a result for a save the user never made, and the save she then makes is not handled cleanly: the saving dialog can stay up or the wrong outcome is shown. The edit screen should react only to the answer to its own save. Her rename should then be applied and the saving dialog should close.

In `EdittextActivity`, the `changeGroupNameSuccess` and `changeGroupNameFailed` callbacks check only that the account uuid and group id match the screen's `mChatAccount` and `mGroupId`. Any group-name change the controller reports for that account and group therefore reaches `showGroupNameResult`. This probably includes a rename made from another member's device and pushed to this account. So the screen cannot tell its own save from someone else's rename, and it shows a success result at the wrong time.

I want the screen to remember what it is saving. I'll add a field, `mSavingGroupName`, set just before `mChatController.changeGroupName` is called. Setting it before the call means an answer that comes back synchronously is still recognised. The success callback then also requires the reported name to equal that field. The failure callback only receives an account, a `Group` and an error message, with no name to compare, so it will act only while a save is pending, meaning the field is non-null. `showGroupNameResult` clears the field, so a second answer, or a later foreign rename, is ignored once the screen has its own result. One edge case stays open: if the other member happens to pick exactly the name she is saving, the success check can't tell the two apart. In that case the name on screen is the one she wanted anyway.

The test opens Alice's group settings and her rename screen, then has Bob rename the group through the controller. It waits until the settings screen shows his name. She then types and saves her own name. The test asserts that the settings screen ends up showing her name and that the latest dialog is no longer showing. It needs a small `named` helper that polls the `tv_group_name` text.